The digest authentication helper refers to the HTTP response headers through a type and method with unclear one-letter names instead of OkHttp's public headers API. It also has two calls that probably do not compile under current Kotlin: a named charset argument and a named single-value split argument. The digest interceptor is moving to OkHttp's real Interceptor, Response and Request API in the same effort. This helper has to accept and read the headers that interceptor passes it, so the 401 retry path builds and stays readable.

Today `findHeaderByName` and `buildDigestAuthorizationHeader` take a parameter typed `v` from an import `i.v`. Header values are looked up with `headers.n(headerName)`. It is unclear what these stand for, and they don't line up with the interceptor, which now passes `response.headers` from an `okhttp3.Response`. The right type is `okhttp3.Headers`. Its `values(name)` returns every value for that header name, which is what the loop over candidates needs: it returns the part after `TAG_DIGEST` from the first value that starts with it, and an empty string otherwise. I'm changing only the type and the lookup call, not that logic.

Two calls elsewhere in the file also need fixing. The first is `charset(name = "ISO8859-1")`: Kotlin's `charset` names its parameter differently, so the named form probably fails. The second is `split(delimiters = TAG_COMMA)`, which passes one element to a vararg by name, and Kotlin rejects that. Passing both arguments positionally keeps the same behaviour: the same ISO8859-1 encoding for the digest input and the same comma split of the challenge. I'm not adding a spread or another wrapper, because positional arguments are the plain form.

Other callers of `buildDigestAuthorizationHeader`, if there are any beyond the interceptor, still need a look to confirm they pass `Headers`. A test should build a `Headers` object with several values under one name and check three things. Only the first value starting with the digest tag is used. A header with no such value gives an empty authorization string, so the interceptor returns the original 401 response. A valid challenge gives a non-empty header for the given path and method.